A few spots in the main screen code are harder to read than they need to be. The battery voltage read from the receiver has a cast it doesn't need. The computed value has the vague name "newvolts". The `adLoad` callback's flag is called `isTrue`, which says nothing about what it means. Both switch setups store the service-running check in a one-use local, and that local is misnamed "isServerRunning". I want these cleaned up so the code reads plainly. The behaviour must stay exactly the same, and this should match the naming cleanup going on in the other activities.

In `updateBatteryInfo`, the millivolt reading from `batteryReceiver.getVoltage()` is assigned to a `double` with an explicit `(double)` cast. Assigning to a `double` widens the value anyway, so the cast adds nothing. The result of dividing the rounded value by 10 is named `newvolts`. That reads like there is an "old" voltage somewhere, and there isn't one. Calling it `volts` says what it is. The two text views that show it just need to use the new name. The rounding path is unchanged: scale by 0.001, multiply by 10, `Math.round`, divide by 10. So the displayed string stays the same.

In the alarm and charging-animation switch setup, each branch stores `AppUtils.isServiceRunning(ForegroundService.class, this)` in a local called `isServerRunning`. That local is read once, and the name says "server" when it means "service". I'd rather inline the call into the `if` than rename the local. The method name already reads as a clear condition, and inlining removes the misleading word entirely. The call still runs only after the pref check and `checkOverlayPermission` pass, because it stays inside the same outer condition. The evaluation order and the early `setChecked(true)` before the listeners are attached are not affected.

`adLoad(boolean isTrue)` overrides a listener method. Renaming a parameter doesn't change the signature, so nothing that implements or calls it needs to change. `isLoaded` is my reading of what the flag carries. I should check how callers pass it before I'm fully sure of that meaning. The body shown only checks `fromDemo` and the `isStatusChanged` pref, so the rename touches no logic there.

This is a pure readability pass that matches the same kind of renames in the alarm and charging-animation activities. No behaviour test is needed beyond making sure it builds. If anything is worth pinning down, it's the voltage formatting: 4123 mV should still show "4.1" followed by the voltage suffix.